The XML reading loops in the element classes compare reader node types against bare numbers, 15 for an end tag and 1 for a start tag. Readers have to know or look up what these mean, and the comments carry that burden. The loops should state the node kinds by name, so the parsing logic reads clearly and is harder to get wrong, while behaviour stays the same.

In IgnoredTextElement the read loop continues until it reaches an end node whose name matches `element`. Inside the loop it only acts on start nodes, sending every child to the empty `default` branch. Those two checks use the literals 15 and 1, and a comment has to explain that "type 1" means start elements. The same pattern appears in MarkerElement2, GradientStop3, LinearGradient, GroupLevels2, ListLevelStyle3, MarkerSize, IntValue2 and Marker, and probably in other element classes too. I will use the named constants from XmlNodeType in the project's Xml package, importing it next to XmlReader. I prefer these to per-class constants because the reader's own type already defines them.

The names must map to the same values: EndElement must be 15 and Element must be 1. I need to confirm this in XmlNodeType before switching, because a mismatch would quietly change which nodes end the loop. The `noread`/isEOF logic and the skipping of text nodes stay as they are. Existing parsing tests should pass unchanged. A test that reads a nested child element with trailing text, followed by the element's own end tag, would confirm that the loop still stops at the matching end tag.